In the table list, each column header's sort and group menu produces broken HTML. Its wrapper element is opened but never closed, and the trigger link's href is a script expression that errors when clicked. Headers should render well-formed markup so the dropdown and the following header cells lay out and behave correctly.

In TableListRenderer, the header-cell code writes a title span. It then opens a div with class "trigger", adds an anchor and a ul of trigger-options holding the ascending and descending sort entries, and adds the "Agrupar" group item when that applies. After that it closes only the ul before the th is closed. The div stays open, so the markup is malformed, and browsers will probably nest or misplace it differently inside the th. The trigger anchor also uses "javascript:void();". void with no operand is a syntax error, so clicking it throws. The option links already use "javascript:void(0);", so I'll match that.

The fix is to emit the closing div right after the ul, and to use void(0) on the trigger link. The div is closed after the ul on both paths, with or without the group item, because the close comes after that branch ends. Nothing else needs to change. A test should render a header with and without grouping and check that the div and ul tags are balanced inside each th, and that no href contains "void()".